The express booking screen is still written against the old forms of several shared helpers: the JSON utility's package, the untyped request builders, the new-user flag on the main activity, the alert dialog and toast helpers, the error accessor on HTTP responses, and the price formatter. It needs to match the current helper APIs so the module builds again. The screen must behave exactly as it does now: the same validation messages, dialogs, coupon tip, approval prompt, and estimated prices. Nothing user-visible should change. The goal is only to bring this screen in line with the rest of the app.

ExpressActivity calls the shared helpers in their older shapes. It imports JsonUtils from the okgo convert package. Its requests are built with RequestFactory.get and RequestFactory.post with no type argument, and the type comes only from the DialogCallback passed to execute. It reads and writes MainActivityKT.hasNewUser as a property. Toasts go through ImageLoader.showToast in most places and through ToastUtils.showToast in one. Dialogs use DialogUtils.showAlertDialog for both the single-button and two-button forms. Errors are read with response.error().message, and the totals are formatted with StringUtils.formatDecimal. The screen is probably out of step because these helpers were reshaped elsewhere in the project and this file was not updated with them.

The fixes are mechanical, but each has a reason.
- JsonUtils is now imported from the okgo utils package. It is still used the same way to store the sender through saveRecentAddress.
- Every RequestFactory.get and post call gets an explicit type argument that matches its callback, for example ResultResponse<MutableList<ExpressAddress>> for the address list and ExpressOrderBean for order creation. The builder is probably generic now. Kotlin cannot infer that type backward through the tag and execute chain, so I state it at the call site instead of casting inside each callback.
- The new-user flag becomes MainActivityKT.getHasNewUser() and setHasNewUser(false). That suggests it is now exposed through accessors rather than a Kotlin property, which I should confirm against the main activity.

Every toast goes through ToastUtils.show. That removes the ImageLoader dependency from this screen, and since ToastUtils is already imported, the ImageLoader import goes away. Toasting through an image loader was a confusing coupling anyway, so I use the one toast helper rather than keeping two paths.

The dialog calls split by shape. The single-button explanations use DialogUtils.showDialog. These are the express-type notice, the pickup-time notice, the "不可收派" remark and the order-creation error. The two-button prompt with "取消" and "发起审批" becomes showConfirmDialog, with the same two listeners. Error paths read response.exception.message in place of response.error().message. The price formatter becomes StringUtils.formatPrice with the same two-decimal argument. It appears in three places: the estimated price label, estimate_price in the package JSON, and orderPrice passed to the approval screen. All three use the same per-parcel price × count + insurance expression, so they should keep agreeing.

Edge cases to watch:
- The exception's message can be null. Where the old code appended .toString(), I keep that, so a null still shows the literal "null" as before. checkCompanyRule and the order-creation error pass the message straight through, so I need to check that ToastUtils.show and showDialog accept a nullable String.
- Any other caller of hasNewUser, formatDecimal, showAlertDialog or ImageLoader.showToast in other screens needs the same treatment. I should search the project rather than assume this file is the last one.

A test should pin down the behaviour that must not move.
- Each validateOrder branch still shows its specific message and returns true.
- A successful promotion request shows the coupon tip and clears the new-user flag, so a second request uses "unlimited" instead of "first_login".
- formatPrice gives the same two-decimal string formatDecimal did for the estimate, including values that need rounding.
- Creating a non-bookable order (canbook other than 1) still offers the approval prompt with the same orderPrice.
- A bookable order still toasts the order number, saves the sender address, and opens the order list.